The mine module's view-model factory provider still builds its Mine, bank-card and sub-account repositories through each repository's old `factory` entry point. The repositories and call sites across the app are moving to consistent instance accessors, so these three repositories need to be obtained the same way.

Today `mineRepository`, `verifyCardRepository` and `subAccountManagementRepository` are getter properties. On every access each one calls `factory(colorService)` on its repository, and the result is passed into the matching view-model factory. The accessor names are changing across the codebase: `LoginProvider` call sites now go through `getInstance`, and the setting module's repositories use `getOrCreate` or `obtain`. So this object has to follow the new entry points. `MineRepository` now exposes `getOrCreate`, while `BankCardRepository` and `SubAccountRepository` expose `getInstance`. The naming is not uniform, but I call whatever each class actually offers rather than add an alias back.

The getters stay as `get()`, so they still run on every access and still pass `colorService`. If the new accessors cache an instance, a later call with a different service is probably ignored, and I need to check how they handle that. The comment above `mineRepository` still names `factory` and needs a look. Any other callers of the old `factory` methods also need a look. A test should check that each `create…ViewModelFactory` builds its view model on the repository returned by the new accessor.